The JSON helper that reads and writes message image attachments does not compile. Its read, per-field parse and write methods call Jackson parser and generator operations that can fail with an I/O error, and they neither handle nor declare it. The same is true of sibling helpers, such as the dimensions, XMA and video call log helpers. These methods should build, and read and write failures should reach callers rather than being hidden. The JSON format itself must not change.

The helper's `deserialize` reads tokens from a `JsonParser`, skips non-object input and returns null for it, and hands each field to `parseField`. Along the way it delegates the type marker to `GraphQLObjectType.deserialize` and nested objects to their own helpers. `serialize` writes through a `JsonGenerator`, starting with `writeStartObject`. Jackson's parser and generator methods declare the checked `IOException`, and none of these three methods declares it, so the class is rejected by the compiler. The nested helpers it delegates to are in the same state.

I could catch the exception inside each method and wrap it in an unchecked one. That would hide real stream failures from callers. Declaring `throws IOException` on `deserialize`, `parseField` and `serialize`, and importing `java.io.IOException`, lets the error pass through the delegation chain unchanged. It also matches how Jackson's own API reports errors. I do the same in the dimensions, blob dimensions, XMA and video call log helpers, so every nested call site lines up. Any caller of these public methods outside the helpers probably needs a look, because it now has to handle or declare the exception.

Nothing about the parsing logic changes. Null and non-object input are still skipped, and coordinates still default to 0.0. A test should check that the helpers compile and that a round trip through `serialize` and `deserialize` gives the same model. It should also check that a truncated or malformed input stream surfaces an `IOException` to the caller and does not get swallowed.